The game logic in bridaLia_2 is hard to read and maintain. The capture, succession, Waters revival and Warrior promotion rules compare piece ranks against bare numbers (1, 3, 4, 5, 11), so a reader has to know which number means Emperor, Prince, Princess, Waters or Warrior. Resource lookup goes through a hand-rolled cached Class field and a Class.forName helper, and the window close operation is the literal 3. I want the code to say what it means, using the named piece ranks and standard Java idioms, with no change to gameplay or resource loading.

Right now capture() checks whether the captured piece has rank 1 and calls succeed() for the losing side. It also skips moving the attacker onto the target when either piece has rank 5. succeed() asks the empire for a rank 3 character and promotes it to rank 1. reviveWaters() and promoteWarrior() test for ranks 4 and 11 arriving on the objective row from a different row. The comments already have to explain the numbers ("Losing a rank 1 piece…", "If either piece is rank 5…"), and that is the clearest sign the code is written in the wrong vocabulary.

The character class carries names for these ranks: EMPEROR, PRINCE, PRINCESS, WATERS and WARRIOR. I'll compare against those and rewrite the comments in the same terms. This only works if each constant equals the number it replaces: EMPEROR is 1, PRINCE is 3, PRINCESS is 4, WATERS is 5 and WARRIOR is 11. I still need to check that in character before relying on it. Otherwise the game's behaviour silently changes, for example losing the Emperor no longer ending the game. I'm leaving the arithmetic 3 - playerUp() alone. It is an index flip between empire 1 and 2, not a rank, and its comment explains it.

For resources, createAndShowGUI builds the icon URL through a static classBridaLia field, filled lazily from classForName("bridaLia.bridaLia_2"). That is the old pre-class-literal pattern. bridaLia_2.class.getResource does the same lookup with no reflection, no hard-coded package string and no NoClassDefFoundError wrapper. It can't fail at runtime if the name is wrong, because the compiler checks it. The resource path "/chars/ic.gif" is absolute, so resolving from the class literal gives the same URL. Once nothing reads classBridaLia or calls classForName, both can go. setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE, which is the value the existing comment says 3 stands for, and that comment then goes too.

Other code has to change with this. prison keeps its own copy of the same classBridaLia field and classForName helper for the Standard images. It must switch to bridaLia_2.class as well, or the two copies drift. While I'm in there, the switch cases 1 and 2 should become bridaLia_2.GOLDEMPIRE and bridaLia_2.PURPLEEMPIRE, and the default width 50 should become bridaLia_2.PRISONWIDTH. Those must be compile-time constants for the case labels to be legal, and I need to confirm they exist with those values. Removing the unused `something` local in prison is harmless. I'll also search the project for any other caller of bridaLia_2.classForName or classBridaLia before deleting them.

For edge cases, the Waters rule has to keep its "either piece" behaviour: the target is left empty whether the Waters attacks or is attacked. After capture, move() re-checks targetSquare.isOccupied() for the same reason, so that comment just changes wording. Succession still returns false when there is no Prince, and still returns false when promote(EMPEROR) fails.

A test should pin down the following. Capturing the Emperor with no Prince available ends the game with the attacker as winner. Capturing the Emperor when a Prince exists promotes that Prince and play continues. A Waters on either side of a capture leaves the target square empty. A Princess or Warrior reaching the objective row from another row triggers revival or promotion, while one already on that row does not. A smoke check should confirm the window icon and the Standard images still resolve in production mode, and that closing the frame exits.